In startLoadData, the parameter that decides whether loaded videos replace the list or get appended to it is called listViewOrientation. That name suggests a layout orientation, not a load mode, which misleads readers of the load path and of the GET_VIDEOS_SUCCESS handling. It should carry a name that says what it means, with no change in behavior.

Right now startLoadData(currentPage, listViewOrientation) starts a thread that fetches a page of videos. It then passes listViewOrientation as arg1 of a GET_VIDEOS_SUCCESS message to mVideoPictureHandler. The doc comment says 0 replaces the list and 1 appends to it. So the value is a load mode, and "orientation" only invites confusion with RecyclerView or ListView orientation. I'll rename the parameter to loadMode and update both the comment and the obtainMessage call. The values and the message layout stay as they are.

An enum or named constants would be more expressive. But the value travels through Message.arg1 as an int, and the handler probably switches on it. Changing the type would touch the handler and every caller. That is beyond a naming fix, so I'll keep the int. A parameter rename is local to the method, so callers don't change. The handler and any call sites still deserve a quick look in case they use similar wording for the same flag. No behavior changes, so a compile and the existing replace/append checks are enough.